Inviting members to a team with a custom invitation message behaves differently from a plain invite. The message variant of sendTeamInvite keeps its own copy of the progress toast, reply counting and result handling, so any fix made to the ordinary invite flow never reaches it and the two drift apart. Both kinds of invite should give the user the same progress feedback and the same success and error outcomes. The only difference should be the message text sent with each invitation, with a null message sent as empty.

Right now there are two separate invite loops. sendTeamInvite(tid, create, kuids) skips its own toast when create is true, because createTeamAndSendInvite already shows one. It resets lastInviteNum, calls CldKTeamAPI.inviteTeam with an empty info string for each kuid, and judges the outcome once the last reply arrives. sendTeamInvite(tid, inviteInfo, kuids) does its own version of this. It shows "正在邀请...", sets lastInviteTotal and lastInviteNum, and on the last reply dismisses the toast. Then it sends MSG_ID_KT_SEND_INVITE on code 0, shows "该车队人数已满" on 1023, or calls dealErrorMsg. This duplication is why the two flows diverge.

I want one implementation, and the invite info should be its only variable part. I'll move the body of the create-aware method into a private overload that takes tid, create, inviteInfo and kuids, and passes inviteInfo to inviteTeam. The existing public (tid, create, kuids) method calls it with an empty string, so its behaviour stays the same. The public message variant calls it with create set to false, since it always ran its own progress toast like a non-create invite. It also turns a null inviteInfo into "", as the old code did. I keep the new overload private so callers don't get a third public signature. I also need to check that a call with a boolean, a String and then longs resolves to it and not to the other overloads.

Both paths still share the lastInviteNum and lastInviteTotal fields, so overlapping invite batches would still interfere. This change neither fixes nor worsens that. A test should check that the message reaches inviteTeam for every kuid and that a null message becomes empty. It should also check that success, full-team and other error codes from the message variant give the same user-visible result as a plain non-create invite.